Callers that receive a ProfileDestination cannot read the add-credit-card, accessibility or music payloads in its destination oneof through typed accessors, as they can for destinations such as adding a favorite location. They need those typed getters so navigation code can route to these three screens.

ProfileDestination keeps its active destination in destination_, with destinationCase_ recording which case is set, and getDestinationCase maps that number through DestinationCase.forNumber. There are typed getters such as getAddFavoriteLocation, but none for the payloads in cases 1, 2 and 3: AddCreditCard, Accessibility and Music. Navigation code therefore has no clean way to pull those messages out without raw casts on destination_. I'll follow the existing getter pattern: check destinationCase_ against the case number, cast destination_ when it matches, and otherwise return the type's DEFAULT_INSTANCE, so the getters never return null. getAddCreditCard goes in the nested class next to getDestinationCase, and getAccessibility and getMusic go in the outer class next to getAddFavoriteLocation.

The case numbers 1, 2 and 3 must match the oneof field numbers, and that still needs a check against the proto definition. A test should confirm that each getter returns the set message when its case is active, and the default instance when another case is set or nothing is set. The Kotlin DSL builders for these types probably rely on the same messages.